Date-time parsing handles 12-hour clock times with an AM/PM marker badly. "2:05 PM 7/4/21" should give hour 14, and "12:xx AM" should mean just after midnight, but the accepted formats read the hour as 24-hour and then lean on a later "pm" fix-up. The format list also has slips. One entry has a stray colon, one mixes "-" and "." in a single date, and the last block repeats the d/M/yy forms. Because of that, day-first dash dates such as "25-12-2006 14:30" are never recognised as day-month-year. Both the time parse and the date-time parse should get these right.

The date-time parser tries each entry of sDateTimeFormats in turn. Every entry that carries an "a" (AM/PM) field pairs it with "H", which is the 0–23 hour. A 24-hour field next to an AM/PM marker is contradictory. What the calendar makes of "2:05 PM" under such a pattern depends on how it resolves the fields, not on the 12-hour reading the user meant, and "12:30 AM" has no clean way to become hour 0. After the parse, the code lowercases the input and calls MarkerPos for a 'p'. If it finds one and nH != 12, it adds 12. So the outcome rests on that patch-up rather than on the format.

I'm switching every pattern that has an "a" field to "h", the 1–12 hour, so the formatter itself turns "2:05 PM" into 14 and "12:30 AM" into 0. The pure 24-hour patterns keep "H". I'd rather fix the patterns than drop the "a" field and keep the manual adjustment. The patterns already say which text is a marker, and the manual path can't tell midnight from noon. Once "h" hands back a true 24-hour value, the 'p' correction becomes a hazard: 14 with nH != 12 would become 26. I'm changing the condition to nH < 12, so a 'p' only moves hours below 12, and I'm leaving a comment that the AM/PM patterns already produce the 24-hour hour. The check stays as a safety net for any route where nH comes out in 12-hour form.

The same nH != 12 test sits in the time-only path around the sLocalTime handling. It gets the same nH < 12 change so that both paths agree. "3:30 pm" still needs to come out as 15 there, and "12:10 am" as 0. I should check which formats that path parses with, because that decides whether the check still does real work there.

While I'm in the table I'll fix the slips. "H:mm: MMMM d, yy" has a stray trailing colon, so it can't match a normal "14:30 July 4, 21"; it becomes "H:mm MMMM d, yy". "H:mm:ss M-d.yy" mixes separators and becomes "H:mm:ss M.d.yy" to match the rest of the dotted group. The final eight entries repeat the d/M/yy block word for word. The evident intent is a day-first dash group, so they become d-M-yy with the same eight time arrangements.

One edge case is ordering. The M-d-yy patterns come before d-M-yy, so "25-12-2006 14:30" only reaches the day-first form if the month-first attempt rejects month 25. That probably depends on the formatter being non-lenient, and I should confirm that where the formatter is set up. Otherwise the month would roll over silently. Ambiguous inputs like "5-6-07" will still resolve month-first, as they did before. On noon and midnight with the new patterns: "12:00 PM" parses to 12, and nH < 12 leaves it alone. "12:00 AM" parses to 0 with no 'p', so it stays 0.

The verb test should pin down a few results. "2:05 PM 7/4/21" through parsedatetime should give hour 14. That covers both the "h" pattern and the 'p' guard against double-adding. "25-12-2006 14:30" should give month 12 and day 25, which proves the d-M-yy group is reachable. The existing checks should be kept: "April 5, 2005 3:00" gives 3, "3:30 pm" gives 15, "12:10 am" gives 0, and an unrecognised date still reports the PARSEDATE error. Those guard against regressions in the 24-hour and time-only paths.